Several Robolectric tests put a friend buddy into the local database by hand, each repeating the same setup of cn, nickname, phone and the friend, block and deletion flags. I want one shared way to seed such a buddy so the tests stay short and consistent with how buddy sync stores friends.

Today PhoneContactsTest and InfoActivityCallTest each build a Buddy inline. They set cn, nickname and phone, mark it as a friend with isFriend "Y", mark isBlock and isDeletion "N", and then call DBHelper.getInstance(app).addBuddy. LinkActivityTest has its own private storeBuddy that does the same thing but never sets a phone. The copies could drift apart. If one test forgot a flag, that buddy might not appear as a friend, and the failure would be confusing.

The Screens test utility already holds shared helpers for these screen tests, so I'll add a static storeBuddy there. It takes the Application, cn, nickname and a phone that may be null, which covers both the phone-based tests and the link test. LinkActivityTest drops its private method and its Buddy import, and it passes null for the phone. InfoActivityCallTest no longer needs its DBHelper and Buddy imports. The existing tests should keep passing unchanged, because they still seed the same rows.